When the hotel comment tag list contains null entries, tapping a tag in the header either crashes or highlights the wrong tag. The child views are built only for non-null tags, so selection state and refreshed labels drift away from the tag the user actually sees. The visible tags should always match the tag data, and a null in the list should not cause a crash.

Right now updateTagItemContainerUI walks the container's children by index i and repaints child i with mList.get(i). The comment says this works only if the children line up one-to-one with the list. The current code already skips null entries when it repaints, so the views were probably added the same way, with nulls skipped. Once a null sits in the middle of the list, the child at its index is skipped without repainting and every child after that gets the tag data of a neighbour. The fix is to walk the list, skip null tags, and paint each remaining tag onto the next child using a separate child counter. I also guard the counter against getChildCount() so a short container can't throw.

I still need to confirm that the code that adds the views really skips nulls the same way. The click handler that clears selected on every entry of mListTagItem also dereferences nulls, so it needs a null check too. A test should use a list like [tagA, null, tagB], select tagB, and check that the second child shows tagB as selected.